When the wallpaper preview is torn down, the workspace update receiver is unregistered through the preview surface view's context. That is not the context it was registered on, so unregistering throws, the receiver stays registered and probably leaks. Teardown should release it properly.

In the teardown path, when workspaceRenderer and its receiver are non-null, the code calls unregisterReceiver on workspaceRenderer.surfaceView.getContext(). The existing comment already admits that unregisterReceiver throws for a receiver that isn't registered. The controller registers the receiver through the presenter's context field, and the surface view's context is probably a different wrapper, so the call throws. The catch logs the exception and lets sendReply and observer removal run, but the receiver itself is never released. The fix is to unregister through this.context, the same context used to register.

I'm keeping the try/catch. The receiver may still be unregistered twice, or teardown may run before registration, and sendReply and observer removal must still run. I'll reword the comment to say why the matching context matters. A test should open and close the preview and check that the receiver is actually unregistered, with no logged exception and no leaked registration.